The stats screen of the launcher shows English text that is written straight into the code. This covers the "Runs" and "Last run" section titles, the "N runs" and "N clears" cells, "cleared" and "failed", and the "Score data: … clears, … spell cards seen" summary. These strings ignore the device language, so a translated build still shows English in this section while other parts of the UI follow the locale. The stats sections should take their wording from the app's localized resources, so that translators can cover them and word order can vary by language.

StatsSectionLambda draws one of three stats sections, chosen by `kind`. Kind 0 is runs and clears per player and difficulty. Kind 1 is the last run. The third case sums per-stage clear counts and reports how many spell cards were seen. The fixed words in these sections are English literals, some built by concatenation. Examples are `pair.getInt("runs") + " runs"`, the ternary `"cleared" : "failed"`, and the title `"Score data: " + total + " clears, " + ... + " spell cards seen"`. Only the player, rank and stage names already go through `screen.format`, which probably localizes them. The fixed words around them do not.

The rest of the code already has a way to fetch resource strings inside a composable: `ConfigPaths.string(resId, args, composer)`. The install toggle uses it with `R.string.update_install`. I'll use the same helper rather than add a new lookup, which means importing `org.th08.port.R`. Counts become format arguments instead of being appended. This matters for the score summary, which has two numbers: another language may need them in a different order or with different wording, and concatenation can't allow for that. So that summary becomes one resource with two placeholders (`stats_score_summary`). Run and clear counts each get their own resource (`stats_run_count`, `stats_clear_count`). The cleared/failed choice stays a ternary, but between two resource ids, `stats_cleared` and `stats_failed`. Values that are not words stay as they are: the raw score via `String.valueOf`, the " · " separator in the player/rank label, and the row label.

The same conversion is needed in StageTableLambda, CardRowLambda, CardsHeaderLambda, TextItemLambda, StatsTextLambda and EmptyStateLambda. `stats_failed` should be a single resource shared between the last-run cell and the stage table's "failed" column heading. All the new keys must be defined in the default strings file, or the build fails. Those entries need the right placeholder count and types: integers for the counts, and strings where a message is passed in. Translations should probably use positional placeholders.

To check the result, render the stats screen under the default locale and confirm it reads as it did before, with the counts in place. Then switch to another locale and confirm the titles and cells change. It is worth checking the score summary with non-zero totals, to make sure both arguments land in the right spots.